Our Robolectric tests repeat the same plumbing. Several test classes each carry their own copy of "pick a toolbar menu item, then wait for the app to settle", and the purchase tests set up the fake Play Store in their own way. These copies drift apart and make new tests slower to write. I want one shared, documented way, in the test harness, to select a menu item and to put a fresh, empty store in place for the billing client to connect to. Existing tests should keep their behaviour.

Today `AppHarness.start` calls `PlayStore.install(app)` when `bindStore` is true. `YearlyPurchaseTest` and `ExpiredPurchaseTest` call `PlayStore.install` themselves on `RuntimeEnvironment.getApplication()` before calling `start(false, false)`. `FilterMenuTest` and `ReportRankingTest` each define their own `select`. `CoverageTest.click` and `PurchaseTest` inline the same two lines: `onOptionsItemSelected` on the toolbar menu item, then `settle()`. `PurchaseTest` also has its own `bars` helper, although the harness already offers `shownTexts`.

I'll add a public `installStore()` to the harness. It builds a new `PlayStore` for the application and registers it with Robolectric as the service behind the billing bind intent, so the client can find it and bind to it. It returns the store so a test can keep a handle, and `start` will call it. The Robolectric shadow wiring then lives in the harness beside the rest of the environment setup, not in the store class. `PlayStore.install` probably becomes unused, and I need to check whether anything else still calls it. I'll also add `select(activity, id)` and point every caller at it. `CoverageTest.click` can simply delegate to it.

One edge case: `ExpiredPurchaseTest` installs the store and gives it a purchase before `start`. `start(false, false)` must therefore not install a second store, which would hide that purchase. The `bindStore` guard keeps this. The existing purchase, filter, report and coverage tests should pass unchanged and cover the change. That includes the cancel message that `PurchaseTest` now checks through `shownTexts`.